Interstitial ads send no show or click events to the ad server. The listener gets its Show and Click callbacks, but nothing goes to the event endpoint, so impressions and clicks on interstitials are not counted. Showing an interstitial should report a show event, and clicking one should report a click event. Both must carry the ad's id and the right event type. A click must still open the landing page, with the tracking flag removed from its URL. Tests should check that the server gets these events.

Today the interstitial's web view callback tells the listener through onIntersititialShow and onIntersititialClick, and that is all. The report path used elsewhere, EventReportUtil.reportEvent with an AdEventData that starts the ADEventReport service, is never called for this ad type. I will add a small helper in that callback that builds the AdEventData from the AdData stored as the web view's tag and from the stored preferences. Show calls it with event type 0 and click with event type 1. The helper also sends the same action to the Lenovo tracker and to the analytics tracker. I will keep to the existing report utility rather than posting directly from the ad, so the encryption and service handling stay in one place.

For tests, the ADEventReportTest logic that runs the started service and decrypts the body is useful outside that class. I will pull it out into a static runStarted(server) that returns the last event the server received. Returning the last one is not needed to skip the show report, because the click test drains the show's started service without running it, so that report never reaches the server. The existing IntersititialADTest for showing early will also check adId and eventType 0.

A new clickReportsAndOpensPage test will first drain the show's started service. Then it calls shouldOverrideUrlLoading with a URL that carries clickFlag=galrovel. The test asserts four things: the call returns true, "Click" is heard, the started activity's data string has the flag stripped, and the decrypted event has eventType 1 for the same ad.